Registering the same Q1Callback from two threads at once can leave it in the list twice, so every result reaches that callback twice. That breaks the documented promise that a registered callback is not added again. Registration should stay duplicate-free even under concurrent calls.

Right now addQ1Callback checks callbacks.contains and then calls callbacks.add. Each call is thread-safe on its own in a CopyOnWriteArrayList, but the pair is not atomic. Two threads can both see the callback missing and both add it, and the dispatching proxy then hands each result to it twice. I could wrap the method in synchronized, but then the lock covers only this method and not every writer to the list. CopyOnWriteArrayList already offers addIfAbsent, which does the check and the insert as one atomic step. To reach it I declare the field as CopyOnWriteArrayList and not List, and I drop the now-unused List import.

The null guard stays, so a null callback is still ignored. Iteration order stays insertion order, because addIfAbsent appends. LiveDataBus.Channel.observeForever has the same check-then-add shape, so I change it the same way. Other places with this pattern probably need a look too. A test should start many threads that register the same callback at the same moment, then fire one result and check that it arrives exactly once.